The JSON-parsing constructors use inconsistent, meaningless local names. This one has `obj` and `abcList`, and the others have `jsonobject`, `model` or `array2`. Rename them consistently across the parsers so they read alike and are easier to maintain, with no change in behaviour.

Today the NewsIndexList constructor takes a JsonObject named `obj`. It reads "clazz" and discards the value. It then pulls the "afpNewsIndexs" array into a local called `abcList`, sizes `entries` from it, and fills each slot with a NewsItem. A PageException is caught, so `entries` can stay null or be only partly filled. The name `abcList` says nothing about what it holds, and `obj` doesn't match its sibling parsers. I'm renaming the parameter to `json` and the array to `array`. That is the same convention I'm applying to MatchList, CommentaryList and PlayerList.

This is a pure rename, so the key read, the null check, the loop bounds and the catch behaviour all stay exactly as they are. Constructors that read more than one array, such as MatchEvents and MatchLineup, get descriptive names like `homeArray` and `awayArray` rather than one generic `array`. Because behaviour is identical, existing tests should pass unchanged. A useful check is that an absent "afpNewsIndexs" key still leaves `entries` null.